Some comments in the quarry config screen no longer match what the code does. The section banners label the whitelist and blacklist as "CLEAN", and the note on the saving runnable says saving only keeps updates "in memory". Both mislead anyone reading the screen code. The comments should plainly describe what each part does, with no change in behaviour.

QuarryConfigScreen builds two sub-categories, "Dimension Whitelist" and "Dimension Blacklist". Each gets a DimensionSectionManager that is fed the dimension ids detected when the screen opens. The banner comments above them say "CLEAN DIMENSION WHITELIST/BLACKLIST". "Clean" adds nothing and probably reads like a leftover from some earlier variant. The comment on setSavingRunnable says the save logic keeps "config updates save properly in memory". Yet the runnable pulls getActiveNormalizedDimensions from both managers, and it writes both lists back into the config and saves it. That is more than an in-memory step. So I drop "CLEAN" from the banners and rewrite the saving comment to say that both lists are written back and saved.

This is comment-only work, alongside similar cleanups elsewhere in the project that replace line-number references with method names. No code path changes, so there is nothing to test beyond confirming the screen still builds. I keep the sub-category titles and the manager wiring exactly as they are.